FlowStepView crashes when it is inflated without the flowIcon attribute. A step with no icon should simply render without one, and the view should not throw during construction. Separately, calling setIconSizeInSdp after the view has been laid out does not visibly resize the icon. The new size should take effect on screen whenever it is set.

Today the constructor reads flowIcon with a default of -1 and passes that id straight to AppCompatResources.getDrawable. When the attribute is missing, that lookup is handed -1, and I expect it either throws or returns null. In the null case, the later DrawableCompat.setTint call force-unwraps galtalorFlowStepIcon?.drawable with !!, which throws a NullPointerException. I'll check the resource id against -1 and only load the drawable when one is set, otherwise leaving iconDrawable null. The tint then runs only when a drawable is actually present, instead of being guarded with a try/catch. Setting a null drawable on the ImageView just leaves it empty, which is the behaviour I want. The existing comment notes that the size change in the constructor works without a layout request only because it happens before the first layout.

setIconSizeInSdp mutates the layout params the same way but can be called at any time. After the first layout, invalidate alone only redraws and never re-measures, so I'll add requestLayout. Tests should inflate the view without flowIcon and assert that no exception is thrown and the icon drawable is null. A second test should resize an already laid-out view and check that the measured width changes.